Downloading the fund list a second time changes the list the caller already received from the first download. The same list object is emptied and refilled on every run. Also, when a reply has a value that is not a number, such as "anyType{}" in Nav, or is missing expected fields, the download thread dies without calling either the done or the fail callback. The caller then waits with nothing to show. Each run should deliver a list of its own, and every malformed reply should end in fundDownloadFail.

Today GetData.run starts with lstItems.clear() on a list that belongs to the instance and hands that same object to fundDownloadDone. The next startDownload empties and refills the list the caller is still holding, and may be showing. The run also writes the reply into a result reference kept outside the method and parses dates with an sdf kept outside it. Overlapping runs share all three, and SimpleDateFormat is not safe to share across threads. I want each run to own its data. I'll declare a fresh ArrayList, its own SimpleDateFormat and a local SoapObject result inside run. I could instead copy the list before handing it over, or lock around the run, but a list per run is simpler and fixes both the shared-list problem and the overlap. The instance fields probably become unused, and I should check whether anything else reads them.

The silent failure comes from Float.parseFloat throwing NumberFormatException, which none of the existing catch blocks handle. Catching only that exception would leave other bad replies uncovered. An unexpected response type probably fails the SoapObject cast, and a missing property probably throws from getProperty. So I'll add a catch for RuntimeException after the XmlPullParserException catch that prints the stack trace and calls fundDownloadFail. I'll also update the comment next to the Nav parse. The sibling downloaders have the same gaps and need the same treatment.

A test should run the fund and headline downloads twice, with a longer table the second time. It should check that the delivered lists keep sizes 1 and 2. It should also check that a row with an empty Nav produces a fail callback rather than no callback at all.